Coroutines started from SearchLocationFragment after a search go through a project-specific `LifecycleScopes.scopeOf` helper rather than the standard AndroidX lifecycle scope. The search result handling should run in the fragment's standard AndroidX lifecycle scope, matching how other fragments and actions launch their lifecycle-bound work.

Right now, when the search returns non-empty text, SearchLocationFragment launches a ScopedTask with label 9 through CoroutineLauncher.launch. The scope comes from LifecycleScopes.scopeOf(this). An empty result shows the "No Text Found" toast, but only while isAdded() holds. The other call sites are moving to the standard AndroidX lifecycle scope: NearbyMapAction's cases 6 and default, and ScopedTask, whose label-14 path now casts its captured value to LifecycleCoroutineScope. This fragment has to follow, or it will still depend on the old helper and its type. So I get the scope from LifecycleOwnerKt.getLifecycleScope(this) and import it. I keep the launcher arguments as they are (null, 0, the task, 3).

The toast path is untouched. A test should check that a non-empty result starts the task in the fragment's lifecycle scope, so the work is cancelled once the lifecycle is destroyed. It should also check that an empty result still shows the toast only while the fragment is added. I should probably search for any remaining scopeOf callers.